The mapping from an order detail line to an offer detail still fills the old offer-detail properties, and the article lookup promises a non-null result. Both must line up with the current offer-detail model and with an article lookup that can return nothing, so the project builds and callers handle a missing article.

Right now PedidoDetalle.toDetalle builds a DetalleOfertasVirtuales by setting tipoDocumento, cantidad, idOferta and precioDia. The model now names those properties oferta, cantidadOtorgada, idArticulo and valorOtorgaArticulo, so I rename the arguments and keep the values the same. The text still depends on idArt: if it is above zero, descripcion.toString() is used, so a null descripcion turns into the text "null". Otherwise um is used. cant, idArt and vr map straight across. I also fix the KDoc, which still says idArt becomes idOferta and vr becomes precioDia.

toArticles just forwards whatever ArticuloSyncDTO().getArticulo returns. That lookup can probably return null now, so I make the return type ArticuloFacturaSync? instead of forcing a non-null value, and it keeps @Throws. The callers of toArticles still need a look, because they now have to deal with null. A test should check each field mapping, both sides of idArt > 0 including a null descripcion, and that toArticles passes a null through.